In SmsEditTextBinding, the field named containerLayout is typed AppCompatEditText and codeInput is typed ConstraintLayout. That is the reverse of what the names say. Code that uses binding.codeInput expecting the edit text gets the layout instead. Each name should refer to the view its type matches.

Today the constructor takes ConstraintLayout codeInput and AppCompatEditText containerLayout and assigns each to the field with the same name. That is internally consistent, but the names are on the wrong types. codeInput ought to be the input box and containerLayout the wrapping layout. Just swapping the field names would break the constructor assignments. So I'm renaming both the fields and the constructor parameters. codeInput becomes AppCompatEditText and containerLayout becomes ConstraintLayout. I'm keeping the parameter order by type: ConstraintLayout, then AppCompatEditText, then ProgressBar and TextView. That way the concrete binding implementation that calls super probably doesn't need to reorder its arguments. progressBar, messageText and errorState stay untouched.

Callers that used binding.containerLayout to reach the edit text, or binding.codeInput for the layout, now need a look. The compiler will flag most of them because the types differ. The generated implementation class also needs to be checked for which view it passes in each slot. A test should inflate the binding and assert that codeInput is an AppCompatEditText and containerLayout is a ConstraintLayout.